The download-edition dialog handles each state update more than once after the app goes to the background and comes back, because every restart adds another subscription. Each update should be handled exactly once per view, however often the dialog stops and starts.

Right now `onStart` calls `viewModel.observeStart().observeValues(viewLifecycleOwner) { onStateChange(it) }`. `onStart` runs on every stop/start cycle, but the observer is bound to `viewLifecycleOwner`, which stays alive until the view is destroyed. So each trip through the background probably leaves the earlier observers in place and adds a new one. `onStateChange` then fires once per accumulated observer, which can mean repeated adapter updates or repeated side effects.

I'll register the observer once, in `onViewCreated`, immediately after `setupRecyclerView()`. That keeps the adapter in place before any state arrives. Pausing while stopped and resuming on start then comes from the view lifecycle owner itself, so there is no need to unsubscribe in `onStop`. If the view is recreated, it gets a fresh owner and a single new observer. A test should put the dialog through several stop/start cycles and check that each emitted state reaches `onStateChange` exactly once.